On the needs tab of the older home screen, a buyer can open the brand/category picker, choose a brand such as 丰田 and accept all of its models. Nothing in the test suite checks that this choice actually narrows the list of needs shown. If the selection is dropped or not passed on to the backend, buyers would still see every posted need. That would go unnoticed. I want this flow covered from start to finish, so we know that picking a brand with all its models leaves only that brand's needs in the list.

The existing test for the needs tab posts a need and confirms the backend has it by matching on demand_title. It stops there. The filter bar on NeedMainFragment_ is never touched. That bar includes ll_brand_category, which starts BrandCategorySelectActivity_ for a result. The result returns to the home activity, and the fragment probably uses it to reload the needs list with a brand constraint. I can't yet say where that constraint is applied or whether it reaches the request. The test should drive the real click path and check what the list ends up showing. Whether the backend stub honours a brand filter still needs a look, because a brand-only request may need support there. That would be one of the other files that change.

For the flow, I click ll_brand_category. Then I capture the intent with peekNextStartedActivityForResult so I can feed the result back. I obtain the started BrandCategorySelectActivity_ and wait until lv_brand has 5 entries. I render row 1 and assert that tvCompanyName_item reads 丰田 before clicking it. Clicking the wrong brand would otherwise pass silently. Next I press btn_modle_all and use receiveResult to hand the picker's result intent back to main. Robolectric does not route results between activities by itself, so this step is needed.

For the assertion, the list adapter also contains a loading footer. Comparing raw counts is therefore fragile. A small needTitles helper collects the demand titles of only the Need items. I use settle to wait until the list is exactly [求购丰田卡罗拉机油滤清器]. An exact match checks that the filter both keeps the 丰田 need and removes the rest. That includes the need the test just posted, assuming it isn't a 丰田 one. A contains check would not catch a filter that was ignored.